The age screen tests that end on the load screen actually open it. The load screen's network request then answers while a later test is running, which makes those later tests flaky. The tests should check that the load screen was launched without opening it.

In AgeActivityTest, both adultDateLeadsToLoadScreen and the personalized-GDPR test finish by calling next(activity, LoadActivity.class). That helper probably builds the next activity from the started intent and runs it. LoadActivity sends a request when it starts, and its reply comes back on an unpredictable schedule, so it may land during whatever test runs next and leak state into it. All these tests really need to prove is that AgeActivity asked for LoadActivity. I can check that by reading shadowOf(activity).getNextStartedActivity() and comparing its component class name with LoadActivity's name.

I'll put this check in a small private helper with a comment saying why the screen is not opened, so nobody puts next back. I could instead make next cancel pending requests, but that changes a shared AppTestBase helper other tests depend on. The isFinishing and isChild checks stay as they are. Other tests that call next on LoadActivity probably need the same treatment.